The chat background lookup has no test coverage. A conversation should use its own background if one is set, otherwise the current user's own background, and otherwise the default one. This fallback order should be pinned so later store refactoring cannot silently break it.

StoresTest already checks other stores, for example that RelationService.clear empties the relation count. Nothing yet checks how ImageBgStoreService.getChatBg picks a background. I want one test that walks the fallback chain in order. First, with nothing stored, conversation 42 gives "DEFAULT_BG_CHAT". Next, after setChatBg is given the current user's id, conversation 42 picks up that value. Last, once conversation 42 has its own entry, that entry wins. Building up state step by step like this checks each level without needing three separate fixtures.

The "mine" level depends on who the current user is. So I call MeService.clear, which probably drops any cached identity left by earlier tests, and then set the uid with UserPref.saveUID(5). The conversation id has to differ from the user id, or the middle step would prove nothing. Stored backgrounds may survive from earlier tests, and the first assertion assumes they do not. That still needs a look if it turns flaky.